Pressing back on the new-sequence name dialog leaves the app stuck: tapping add again opens nothing, because it still thinks a recording is in progress. Recorded commands also come out malformed, with the R0/R1 line missing its line feed. A test string exactly at the minimum length can crash the recorder. Cancelling should free the add button, and recorded commands should be well-formed.

In CfgSequence.addSeq, isRecording is set to true before dlgNewSeq is shown. It is cleared only by Cancel in the duplicate-name alert or by tapping the end view, so cancelling the dialog with back leaves the flag set and blocks every later add. I am adding an OnCancelListener on dlgNewSeq that resets isRecording. I prefer this to clearing the flag in each button path, because it covers back and any other cancel in one place. I also update the comment above the guard. While recording, the R line is built with String.format("R1%c", '\r', '\n'), and the extra '\n' argument is ignored. The format needs a second %c. Separately, the length guard uses < but the next line reads charAt(MIN_DESCRPTION_LENGHT), so a string of exactly that length throws; it should be <=.

The test should cancel the first dialog, idle the looper, tap add again and check that a different dialog appears. It should then feed a 'c' test and check that seqCommand's last entry is exactly "G03\r\nR0\r\nV0.400\r\nM3\r\n", which pins down the restored line feed. The boundary-length case still needs its own test.